On the price tag verification screen, tapping Retry replays the barcodes the screen was opened with, not the most recent scan. If a later scan fails and the user retries, the wrong batch is reprocessed. The limit flag is then recalculated from that old list too. Retry should replay the batch that was actually processed last.

Today Intent.RetryClick calls processBarcodes with barcodes.map { it.value }, which is the constructor list. processBarcodes is the single path every batch goes through, whether from the constructor or presumably from onScanResult. It sets isBarcodeLimitReached to barcodes.size == 200 before the empty check. So after any new scan, Retry discards that scan and reloads the initial set. It also resets the limit flag from the initial list, which later decides whether finishing offers a repeat scan.

I'll keep a lastBarcodes field, initialised from the constructor barcodes, and assign it at the top of processBarcodes, right beside the limit flag. Recording it there, rather than in each caller, covers every entry point, including Retry itself, which simply reassigns the same list. An empty batch also overwrites lastBarcodes, just as it overwrites the flag, so Retry after an empty scan does nothing. I'll update the comment on RetryClick to match. A test should scan a second batch, force a failure, press Retry, and check that the second batch is reprocessed and the flag reflects its size.